The athlete-info edit screens are broken from the Java side. The save and simple-save click listeners reach for athlete fields and views on the activity (avatar, id, country, club, name input, height and weight) that are not exposed to them, so the listeners cannot read what the user entered. The "competition career" and "contest analysis" demo entries also mishandle the demo picture: its drawable id is treated as a request code, so the demo screen never learns which picture to show. The listeners should read and submit the current athlete data, and each demo entry should open with its own picture.

Today the base athlete-info activity keeps most of its state as protected or private Kotlin properties: `childId`, `avatarUrl`, `countryCode`, `height`, `weight`, `clubCode`, plus the `inputNameView`, `bodyHeightView` and `bodyWeightView` views. The Java listeners that do validation and build `UpdateChildParam1` and `UpdateChildParam2` sit outside that class and expect plain field access like `activity.sex`, which only works for properties that become real public fields. The demo helper `openContestInfo(titleResId, requestCode)` is called from `ActionClickListener` with `R.drawable.img_demo_score` as its second argument. That drawable id goes to `launchActivity` as `requestCode`, so the demo activity gets a meaningless request code and no image.

I'll make the state the listeners need public and mark each var with `@JvmField`, so Java reads `activity.childId` directly instead of calling a getter. `sex`, `birthday`, `swordType` and `swordHand` were already public and get the same annotation so all fields are read the same way. `childData` stays protected but also gets `@JvmField`; the listeners read it as a field, probably working because they share the package, though that needs a look. The views stay as lateinit vars, which Java reaches through getters such as `getInputNameView()`. I'll also rename `imagePicker` to `waitDlgHelper`, since the object is a `WaitDialogHelper` and the old name was misleading.

For the demo, I'll rename the helper to `showDemo(titleResId, imageRes)` and pass the image through `intParam`. The demo screen doesn't return a result, so dropping `requestCode` is correct. I still need to confirm that `ContestInfoDemoActivity` reads its int param as the image, and that no `onActivityResult` branch depended on the old request code. The early return when `childData` is null stays as it is.

Everything that called the old names has to follow: `ModifyAthleteSaveListener`, `ModifyAthleteSimpleSaveListener` and the `ActionClickListener` case that opens the competition career demo. Tests should pin down three things. A blank `avatarUrl` or `countryCode` shows the matching toast. A valid form sends `childId`, `avatarUrl`, `countryCode` and `clubCode` into the update parameters. `showDemo` launches the demo with the given drawable as its int param and does nothing when `childData` is null.